Whether a collection tab runs its query on opening is decided by two unrelated settings. The tab constructor checks the async-load flag, while the window's open paths check auto-expand. The two can disagree, so users get inconsistent behaviour. One user-facing preference should decide whether newly opened tabs run automatically.

Right now `CollectionTab`'s constructor checks `AppSettings.instance().isAsyncLoadEnabled()` before deferring a refresh to the event loop. It then checks `isDisposed` in case the tab was closed in the meantime. `AppWindow`'s two open paths decide independently via `AppSettings.current().isAutoExpand()`. One path creates a tab and calls `executeQuery(pageSize, 0, false)`. The reference-view path sets an `_id` filter and calls `fetchPage(1, 0)`. These two flags describe different things, and neither one really says "run the query when the tab opens". So a user who turns one of them off can still see a query fire.

I'll make all three sites consult `QueryPreferencesStore.getInstance().isAutoRunQuery()`. That way the decision lives with the query preferences, not with generic app settings. Swapping one `AppSettings` flag for the other would leave the wrong setting in charge. The page-size fallback and the deferred `isDisposed` check stay as they are. The comments mentioning auto-expand need rewording.

Other callers of these two flags still need a look, and so does the preferences UI that exposes the new setting. A test should check that when auto-run is off, opening a tab fires no query. When it is on, the reference view should fetch only page 1.